When a voice call starts, the app never actually joins the call's ByteRTC room. The abstract RTC engine has no concrete ByteRTC implementation, so a match call reaches its initial state, refreshes the screen, and then nothing connects. Starting a call should join the call's channel with the token supplied for it and the current user's id. Once the join succeeds, the registered call listeners should get their room-joined notification so the call screens can move on. Without this, voice calls cannot connect at all.

`AbstractRtcEngine` already holds most of the machinery: `joinRoom`, the recording helpers, speaker and mute routing, volume control, audio mixing, and a shared `videoEventHandler`. What it lacks is a concrete subclass that ties these to `CallController` and supplies the room event handler. Nothing turns a `CallParams` into a joined ByteRTC room, and nothing forwards the room's join result to `AgoraSessionRegistry`'s listeners. That gap is why a call never connects.

I'll write a concrete `BytedanceRtcEngine` in the same file as the abstract class. Most of the `CallController` surface maps one-to-one onto existing base helpers: `bindCallback` to `registerRecordingCallback`, `reset` to `stopRecording`, `toggleMute` to `toggleMicMute`, and so on. That keeps the logic in one place. This engine only handles voice, so the video and camera members are inert: `setCameraOn` returns false, and `prepare`, `finishCall`, `onStart` and `onStop` do nothing. `release` destroys the room if there is one.

The room handler is a small `IRTCRoomEventHandler` that overrides `onRoomStateChanged`. When the state is 0 it calls `onRoomJoined(roomId, uid)` on every listener and skips null entries. Any other state is ignored for now, so a failed join does not notify anyone. I could have grown the base class into a concrete engine instead. Subclassing keeps the existing `createVideoHandler`/`createAudioHandler` hooks meaningful, so I'll follow that. Ordering in `onCreate` matters: I set `RtcManager.getInstance().roomEventHandler` before calling `super.onCreate()`, so that any room created afterwards reports to this handler. The class comment says the engine becomes the manager's call controller. I still need to confirm in the base `onCreate` or `RtcManager` that this registration actually happens, because the companion's reuse check depends on it.

Joining has two steps. First `joinRoom(roomId, userId)` from the base, which probably creates `room`. Then `room?.joinRoom` with the token, a `UserInfo` for the user, and an `RTCRoomConfig` using the communication channel profile. The null-safe call means that if the room was not created, nothing happens silently. I'll want to check that this is acceptable rather than something to report. The static `join(CallParams)` entry point reuses the manager's current `callController` when it is already a `BytedanceRtcEngine`. Otherwise it builds one and runs `onCreate` first. It passes `call.channelId`, `call.fromUser.token` and `UserGenderHolder.instance.userId`. I should double-check that the token from `fromUser` is the right one for the local user in both caller and callee roles.

Other code has to change too. `VideoMatchCallViewController.initCall` will call `AgoraProxy.join(it)` when `callParams` is set. That proxy then needs to route into the new engine, probably through `BytedanceRtcEngine.join`, and I'll have to look at or write that link. The new imports for `RTCRoomConfig`, `UserInfo`, `ChannelProfile`, `UserGenderHolder` and `CallParams` come along with the class.

A test should cover the following:
- A room state of 0 reaches every non-null listener with the same room id and uid.
- Any other state reaches no listener.
- Calling the static join twice reuses a single engine rather than creating a second one.
- The room join gets the call's channel id, the from_user's token and the holder's user id, under the communication profile.
- `release` destroys the room and tolerates there being no room.